The index-based config fetch still targets the old view model with its old state field, its old service accessor and a Smart-mode check. It should work on the main view model and, for any non-zero index, return an improvement suggestion only while the connection is in manual mode. This keeps it consistent with the rest of the update code.

Today configFetch is an extension on VpnViewModel. It reads appContainer.detectedServices and _uiState. Index 0 returns the smart config's recommendationTtlSec, or 120 when there is no smart config. Any other index returns null unless connectionMode is ConnectionMode.Smart, and otherwise calls fetchRecommendation with server option, protocol, detected services and buildRecommendationContext(). The sibling helpers (computeSnapshot, syncVpnState, the new suggestion coroutines) now run on MainViewModel. They use uiState, getBrivoNoManager() and buildImprovementSuggestion, which takes protocol before the current server and takes diagnoseConnection() as its signals. This function has to follow them or it no longer fits.

I keep index 0 exactly as it is. For other indices, the gate becomes app.vpn.Manual, because suggestions are meant for manual connections. I also swap the argument order so protocol comes first, matching the named parameters used elsewhere. Tests should pin down three cases: 120 when there is no smart config, null outside manual mode, and the manager's suggestion being passed through in manual mode.